Error-response handling is reached through inconsistent call styles. Some places go through a holder object, some pass the error body or exception in as an argument, and other use cases import from a different package. Callers should use one uniform extension-style form, imported from app.ui.

In CheckIdentifierUseCase, the HttpException handler takes the response's errorBody and passes it into toErrorResponse(this) inside a run block. When there is no body, it falls back to ErrorResponseExtensions.getErrorResponse(error). Elsewhere the base CoroutineUseCase and the other core use cases are moving to receiver-style calls, errorBody()?.toErrorResponse() and exception.getErrorResponse(), with imports from app.ui. This file probably no longer compiles against that shape once the holder object and argument forms are gone, so I align it rather than keep a wrapper around for one caller.

The behaviour should stay the same. The body is still preferred, and the exception is the fallback when the response or its body is null. The when over errorBody.error is untouched. A test should pin down both paths: a body carrying a listed code, and a response with no body, where the exception-derived error drives the unlisted-code throw with the server message. I still need to check the remaining callers of the old forms.